In AdMediaLayout, the vertical content container is declared as a plain ViewGroup and then cast back to LinearLayout just so its orientation can be set. This makes the code noisier and harder to read than it needs to be. The type should say what the object is, with no behaviour change.

Right now AdMediaLayout builds the box that holds the title and icon as a new LinearLayout but stores it in a ViewGroup variable, contentContainer. It then has to cast it back with ((LinearLayout) contentContainer) to call setOrientation(VERTICAL). The wider declared type buys nothing. Declaring the variable as LinearLayout drops the cast and makes the intent obvious. With that gone, the android.view.ViewGroup import probably has no other use in this file. I still need to check the file for any other ViewGroup reference before removing the import, or compilation will fail.

This is the same kind of cleanup being done in SplitAdLayout, InterstitialAdView and VerticalMediaAdLayout, where unclear names are being renamed. It fits here because the runtime behaviour does not change: the same object, orientation, layout params and ALIGN_BOTTOM rule stay as they are. There is no new logic, so no new test is needed. A simple check is that AdMediaLayout still compiles and the media layout still lays out the title and icon as before.